The list row view holders used by the audio, video and home adapters expose their views under meaningless names: sk3, img2, img3, tv2, tv3, tv4, and in one case idcv. Anyone reading an adapter has to keep going back to the layout to learn that img2 is the thumbnail or tv3 is the duration. I want those fields to have descriptive names that say what each view is, used the same way across every adapter. Rows should look and behave exactly as they do now.

In AdapterAudioList2, onBindViewHolder reaches the row views through the holder as sk3, img2, img3, tv2, tv3 and tv4. From how each one is used, the roles are clear. sk3 gets an always-true touch listener, so it is a display-only progress bar. img2 receives the decoded album art or the robot_music fallback and opens PlayVideoFromUri when clicked, so it is the thumbnail. img3 anchors the option_popup_video_list PopupMenu, so it is the overflow menu button. tv2, tv3 and tv4 are filled from title, duration and resolution.

I'm mapping them to progressBar, thumbnail, menuButton, titleText, durationText and resolutionText. The fields are declared in the ViewHolder classes, which are probably shared or at least parallel between adapters. So the rename has to land in each holder class and in every adapter that uses it: AdapterAudioList1, AdapterVideoList1, AdapterHomeVideoList1 and AdapterHomeVideoList2, where idcv becomes card. I'm only renaming the Kotlin properties. The view IDs in the layout XML probably stay as they are, and the holders will keep looking them up by their current IDs. I still need to check how the holders bind each view before assuming that. Comments that name sk3 get updated too.

Behaviour must not change. The adapterPosition guard inside Coroutines.main stays, along with the click intents and the popup logic. Compilation is the main check, because a missed reference won't build. A quick run on each list should confirm that thumbnails, text, progress and the menus all still work.